The timelapse screen test only checks that the list shows the expected entry name ("Week 20"). It never checks how the rows in the list actually look or whether they are valid. We want the test to also verify the rendered rows of the timelapse list, so that layout regressions get caught.

Today TimelapseActivityTest polls until the list reports its entry names. It then asserts they equal a list holding only "Week 20", and goes on to upload a photo through the TimelapseInteractor. Nothing checks the row views themselves. A broken or mis-bound row item would still pass as long as the names resolve.

The project already has a shared assertRows helper in fr.quanevia.content, probably used by other screen tests for this kind of check. I'll reuse it rather than write one-off checks on child views. I'll call it on the RecyclerView found through ViewIds.list, right after the names assertion. At that point the list has settled with one row and no upload has happened yet, so the check is stable. I'll import the helper. It still needs a look at what assertRows requires of the view, such as a laid-out adapter, to confirm that calling it at this point is valid.